Consumers across the app still depend on `SdkSessionManager` for the ServiceNow SDK handle (the field or parameter named `serviceNow`), while the SDK now exposes that role as `RestClient`. The global search fragment's injector needs to accept the new type so the app's dependency graph stays consistent and compiles.

`GlobalSearchResultsInjector.injectSessionManager` takes a `SdkSessionManager` and assigns it to `GlobalSearchResultsFragment.serviceNow`. The same `SdkSessionManager` type is spread across many consumers: repositories, `ReauthManager`, the logout coordinators, analytics token providers, `StorageModule`, and other fragment injectors such as `DurationPickerInjector`. All of them are being moved to `RestClient`. If this injector keeps the old parameter type, it would no longer line up with what the fragment's field and the graph provide once those move. Callers such as `StorageModule` still read members like `dataStore` off the handle, so `RestClient` probably exposes the same surface. That needs a check rather than an assumption.

I only swap the import and the parameter type. I keep the method name `injectSessionManager` and the `serviceNow` parameter name, as the other injectors do. A rename would ripple into whatever calls these static methods. The fragment's `serviceNow` field declaration still needs a look to confirm it is already typed `RestClient`. Whatever binding supplies the instance should also be checked. A build of the injection graph is the real test. A simple unit check could also assert that the injected instance is the same `RestClient` the fragment ends up holding.